The nullability contract on the scaffold helpers (buildScaffoldItems, actionLabelRes, failureMessageRes) is stated with the project-local `@bn8` marker. That name tells a reader nothing, and lint and IDE nullness checks probably do not recognise it. These helpers should use the standard non-null annotation that the rest of the codebase is moving to, so the contract stays readable and consistent across files.

Right now buildScaffoldItems is annotated `@bn8` on its return value and on its SkillListState parameter, and actionLabelRes and failureMessageRes put `@bn8` on their enum parameters. Going by the cleanup in other files, `@bn8` stands for "not null" and maps onto android.annotation.NonNull. That is also the target being swapped in for `@NonNull3` in ColorPickerAdapter and WorkDaysObject. So I'll replace the `unnamed.bn8` import with `android.annotation.NonNull` and swap each usage. I'll leave `@h8c` and `@yo8` exactly as they are. Those markers are only partly understood and are not part of this sweep. On actionLabelRes the Integer return type keeps `@yo8`, which is consistent with it being the nullable marker elsewhere.

Rewording the whole file would be more than this needs. Nothing about behaviour changes: the Pending branch still returns the ErrorState list, and the switch statements stay as they are. Other files that still import `bn8` need the same swap, and once nothing references the old type it can probably be deleted, which I should check project-wide. The annotation swap touches no runtime logic to test here. What matters is that it compiles, and ideally that lint picks up the NonNull contract on callers that pass null.